FileUriMapper does not build cleanly. It imports Options from a package that does not resolve, never imports Mapper, and leans on helpers in an unclear `j_2` utility to spot asset URIs and read the first path segment. It should compile against Coil's own Mapper and Options, and still turn only genuine file URIs into a File.

Right now isValidFileUri calls `j_2.p(uri)` to reject one kind of URI and `j_2.h(uri)` to demand a non-null value. The names are unclear. From how they are used, `p` is probably the check for file:///android_asset/... and `h` probably returns the first path segment. I would rather say that intent in the class itself than keep a dependency whose meaning is opaque. So I write a small private isAssetUri. It is true when the scheme is ContentResolver.SCHEME_FILE and the first path segment is "android_asset". The null check becomes `uri.pathSegments.firstOrNull() != null`.

The imports move to `coil.map.Mapper` and `coil.request.Options`. The other mappers in this package (StringUriMapper, ResourceUriMapper, ResourceIntMapper) get the same import change. Tests should pin down the edge cases. A file:///android_asset/x URI must map to null. A scheme-less absolute path must map to a File. A path with no slash must be rejected, and so must a content:// URI.